Text weights in the caption slideshow, and in other screens, come from several separate ad-hoc holders. The same weight can end up defined in more than one place and drift apart. All text should use one shared set of font-weight constants, with no visible change to the slideshow caption.

In CaptionSlideshowContent, the caption style is built with TextLayout.copy from the theme's captionStyle. It overrides the weight with FontWeightValues.captionWeight, the style with FontStyleValues.captionStyle and the letter spacing with ResultUtils.sp(2), using mask 16777051. The weight and the style both come from holders of their own, while the related screens are moving to the shared ve1 weight constants. CaptionContent and SolarCaptionContent now use ve1.d0, and ProfileContentKt maps bold, semiBold and normal onto ve1.d0, ve1.c0 and ve1.Z. Keeping FontWeightValues as a thin alias would preserve the duplication this work is meant to remove, so I'm pointing the weight argument at ve1.b0 directly.

Only the weight argument changes. The style, spacing, the 0L slots, the null and the mask stay exactly as they are. The weight of ve1.b0 still needs checking against captionWeight's current value, or the caption will visibly shift. Once nothing references FontWeightValues, it can probably go. A test should pin the caption style's fontWeight to the expected value and confirm the letter spacing is still sp(2).